The AccountRepository interface no longer matches how accounts are actually fetched. getAccount returns a nullable account wrapped in an internal RxJava operator type, and its parameter names differ from the implementation. Callers should get a plain Single<Account> that fails when the account is not found.

Right now getAccount on AccountRepository is declared with organisationId and strategy. It returns SingleResumeNext<Account?>, an internal operator class from io.reactivex.internal. Its doc tells callers to handle a null account. The implementation in DefaultAccountRepository already overrides it as a plain Single<Account>, and its Remote and Cache branches are moving to first instead of find or firstOrNull. So a missing id becomes an error, not a null. Mixing a nullable emission into a Single fits RxJava 2 poorly anyway, because it does not allow nulls. Leaking an internal operator type into a public contract ties callers to an implementation detail.

I'm declaring Single<Account>, renaming the parameters to id and dataStrategy to match the override, dropping the internal import, and rewriting the doc to say the call fails when no account comes back, even from the network. Callers that check for null probably need adjusting. A test should pin down that an unknown id surfaces as an error, not an emitted value.